QuickBlox sign-in passes a literal placeholder string as the user password, and the placeholder differs between screens ("QUICKBLOX_USER_PASSWORD", "<QUICKBLOX_USER_PASSWORD>", "YOUR_QUICKBLOX_USER_PASSWORD"). A user created in one place can therefore fail to start a session from another. Every QuickBlox user construction and session should use one consistent password.

Right now SignUpActivity builds its QBUser twice with the literal "QUICKBLOX_USER_PASSWORD": once when it sets QuickBloxHelper.currentQuickBloxUser from the stored userName and quickBloxId, and once in the else branch that calls convertApplicationSessionToUserSession with response.userDetails.userName. QuickBloxHelper uses the same literal in getUser, in the password set on a new user, and in both createQuickBloxUserSession overloads. LoginActivity uses "<QUICKBLOX_USER_PASSWORD>" and HomeActivity uses "YOUR_QUICKBLOX_USER_PASSWORD". These mismatches are the likely cause of the inconsistent sessions.

Patching each string to match the others would keep the value scattered, so any future drift would bring the bug back. I'm adding a single AppUtil.QUICKBLOX_USER_PASSWORD and pointing every caller at it. QuickBloxHelper, LoginActivity and HomeActivity need the same replacement, plus an AppUtil import where it is missing. I still need to confirm that SignUpActivity can already resolve AppUtil. A test should check that the password on the user created at signup equals the one used for later session creation and for getUser.